When an audio file's name or tag gives its book as a Version-style string, the importer compares and assigns the parsed value through a generic "major" field. That field is now a named book field, and the importer should read it, so book detection keeps compiling and behaving the same.

In AudioFileImporter, book detection tries NT and OT book candidates against Version parses of bs and cs. A candidate is accepted only if it equals v1's or v2's first component. NT is tried before OT, and v1 before v2. If no candidate matches, the code falls back to v1, then v2, then NTbook. Today all of that reads the component through `major`, a semantic-version name that says nothing about its meaning here. The field is probably being renamed to `book` on the Version type elsewhere in the project, so every `.major` read here has to become `.book`.

This is a straight rename. I keep the order of checks, the nonzero guards, and the fallback chain exactly as they are. I also need to look for any other `.major` uses on Version across the project, since those would break the same way. A test should pin down which book wins: NT over OT, v1 over v2, and the fallback order when nothing matches. Those results should be the same before and after the rename.